The brisaza action payload serializers, starting with the one for MessageInfo, are written against our own in-house serialization interfaces. Because of that they cannot be handed to kotlinx.serialization formats such as Json, or nested inside other kotlinx-based serializers. They should work as ordinary kotlinx.serialization serializers, with the same field names, order and nullability. When decoding finds an unknown field, the call should fail with the library's standard unknown-field error. Today it quietly returns null. Encoding should also follow the format's default-encoding setting for each field.

MessageInfoSerializer implements our ClassSerializer. It builds a ClassDescriptor with six elements: content, customData, blocks, to, toRole and targetChat. It decodes through StructureDecoder.decodeNullableElement and encodes through StructureEncoder.encodeNullableElement. Nullable wrappers come from SerializerHelpers.nullable, and the leaf serializers are StringValueSerializer and IntValueSerializer. None of these are kotlinx.serialization types. A Json instance or another GeneratedSerializer therefore cannot use this class, and that is the whole gap. The shape of the code already matches what the kotlinx plugin expects: a static INSTANCE, a descriptor that holds a reference back to the serializer, childSerializers in element order, and a decode loop that tracks seen fields in a bitmask. So I can port it onto the library API type for type instead of redesigning it.

The mapping is direct. ClassSerializer becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. TypeDescriptor becomes SerialDescriptor, ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure coders become CompositeDecoder and CompositeEncoder. SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable, and the leaf serializers become StringSerializer and IntSerializer. The element names, the count of six, the addElement optional flags and the order in childSerializers all stay the same. Only content stays non-nullable, so existing payloads keep decoding the same way. The loop's end marker is the literal -1, and I'll replace it with CompositeDecoder.DECODE_DONE so the intent is clear.

The default branch needs a real behaviour change. For any index outside 0 to 5 it calls org.bouncycastle.jce.provider.a_2.c(index), which is an unclear helper, and then returns null. It never reaches endStructure. Callers get a null MessageInfo with no explanation. Throwing UnknownFieldException(index) is what the library's own generated serializers do, so formats and callers handle it the normal way. I won't try to keep the null return.

On the encode side, every element is guarded by encodeDefaults(desc), which is one answer for the whole structure. The kotlinx equivalent is shouldEncodeElementDefault(desc, index), which asks separately for each element. I'll pass each element's own index, 0 through 5, so the format's setting, and any per-property override, applies correctly. The comparisons stay as they are. content is checked against "" because its default is an empty string, and the other fields are checked against null.

Two details need care. First, blocks comes from MessageInfo.lazySerializers[2]. Its serializer is fetched in childSerializers, and otherwise only when element 2 is decoded or when blocks is about to be written. I'll keep that laziness and only change the cast to KSerializer. Second, this class does not change alone. RequestPersonalPayInfoSerializer nests MessageInfoSerializer.INSTANCE through a nullable wrapper in its childSerializers. OpenSubChatInfoSerializer, LocationPickerInfoSerializer and the other serializers in the package use the same in-house types. All of them have to move together so the nested types agree. I still need to check that lazySerializers itself produces kotlinx serializers, and that nothing else calls these classes through the old interfaces.

Tests should cover the following:
- A Json round trip of a MessageInfo with every field set, and one with every field null or empty.
- With defaults off, a null field or an empty content is left out of the output.
- With encodeDefaults on, all six keys appear.
- Decoding input that is missing fields produces the defaults.
- A decoder that yields an index outside 0 to 5 throws UnknownFieldException instead of returning null.
- RequestPersonalPayInfo still round-trips with a nested MessageInfo present and with it absent.